The scoreboard fragment keeps the context it is given at creation in a field shared by every instance, so the last fragment created wins. A fragment that the system recreates after a configuration change or process death never gets it set. Each scoreboard should work with the activity it is actually shown in, without leaking an old activity and without failing on recreation.

Right now newInstance writes the passed context into the static mContext, and the rest of ScoreboardFragment reads that field. Every instance shares it, so one tab or match can end up using another's context. The field also keeps an activity alive after that activity is gone. When the system recreates the fragment through its no-argument constructor, newInstance never runs, so the field holds a stale context or nothing. The match key and match already come back from the arguments in onCreateView. Only the context is left outside that path.

I'll make mContext an instance field and assign it from getActivity() in onCreateView, right after inflation, before anything below uses it. I'm keeping the context parameter on newInstance so callers don't change, though it becomes unused. I'm not putting the context into the arguments, because a Context can't go into a Bundle. The javadoc needs rewording to match. The same pattern is being removed from the sibling fragments. A test should recreate the fragment, for example by rotating, and check that the scoreboard still loads. Any use of mContext in callbacks after the view is destroyed still needs a look.